Saving the invite QR code to the album is unreliable. The storage permission request in the QR invite screen uses a hardcoded request code of its own rather than the one the permission helper uses for storage. Saving should work on first grant, and the save-to-album path should have a test.

Right now the save handler in QRCodeInviteActivity checks `PermissionUtil.getStoragePermissionName()`. If the permission is held, it calls `QrCodeSaver.saveQrCode` on the whole invite layout. Otherwise it calls `PermissionUtil.requestPermission` with a literal 104 and a callback whose `onGrant` does the save. The activity does not own that number. If the helper or the activity's result handling matches grants against a different code for storage, the callback may never fire and nothing is saved. A later change to the helper's numbering would also quietly break this screen. So the request code should come from `PermissionUtil`, from a getter that sits beside the permission-name getter, rather than a new constant here. The comment naming the code also has to lose the number.

PermissionUtil needs that accessor, and I need to check that its grant dispatch uses the same value. A Robolectric test should open the QR screen from the invite-member flow and register a media store content provider. It should grant `READ_MEDIA_IMAGES`, tap the download-to-album button, and wait for exactly one file under DCIM/<package>. That pins the end-to-end save through the system media store.